The multi-media picker adapter is still typed on VideoLink, the model class that held each found media link. The rest of the app is moving to a single model for picked media, so this adapter no longer fits. Callers such as the downloading tab already build their selection lists from the new type and cannot pass them in. The picker should list, check and return items of that same media type. Its appearance and check behaviour should not change.

Today RecyclerMultiMediaAdapter extends BaseQuickAdapter parameterised on VideoLink. Its constructor takes a List of VideoLink, and the public selectedItems list is of that type too. convert() receives a VideoLink and casts it, redundantly, to a final local. The toggle's checked state comes from selectedItems.contains(item). The model type is being switched across the project. DownloadingFragment, for example, now builds its delete list from SelectedMedia instead of VideoLink. A picker left on the old type would clash with callers that hand over or read back SelectedMedia.

The least risky move is a straight retype rather than an adapter layer or a conversion step. I change the import, the generic argument, the constructor parameter, the selectedItems element type, and the convert() signature along with its cast. The binding logic stays untouched. One point to check is that contains() depends on equals(). If SelectedMedia defines equality differently from VideoLink, checked state could drift after a rebind, so that class probably needs a look. Everything that constructs this adapter or reads selectedItems or the selectionListener callback has to move to the new type in step, and those sites still need checking. A test should feed a list of SelectedMedia, toggle items, and confirm that selectedItems holds exactly the checked ones and that rebinding keeps their checkbox state.